The settings screen's two activity-result launchers are called `exportLauncher` and `importLauncher`. Neither exports nor imports anything. One requests the notification permission, and the other opens the app settings screen after a permanent denial. The names should say what the launchers do, so that the notification toggle flow is easy to follow and safe to change.

In `SettingsFragment`, two launchers are registered as property initializers, since registration has to happen before the fragment is created. The one called `exportLauncher` wraps `ActivityResultContracts.RequestPermission()` with `SettingsResultHandler(this, 0)`. The one called `importLauncher` wraps `StartActivityForResult()` with handler kind 1. In `SettingsFragmentAction`, the "export" launcher is launched with POST_NOTIFICATIONS, either directly or through `DialogCallback(6, …)` when a rationale should be shown. The "import" launcher is passed to `DialogCallback(7, …)` from the permanently-denied dialog. These names probably come from an earlier feature and now mislead anyone reading the code.

I am renaming them to `notificationPermissionLauncher` and `appSettingsLauncher` without touching the contracts, the handler kinds or the registration timing, so behaviour should stay the same. In `SettingsFragmentAction`, I am removing the local aliases and reading the fragment properties directly at each use. Both launchers are public, so I still need to search the project for any other references to the old names. A check of the notification toggle should confirm that the permission request, the rationale dialog and the app-settings redirect each still reach the same launcher as before.